In the remote-request timing code of the Home activity, savedTime is declared and set to 0, and only a few lines later is it given its real value from the "TakraCustomer" preferences. This is noise. I want the value declared where it is read, with behaviour unchanged, so the block is easier to follow.

Right now the block builds nowTime from a Calendar, declares savedTime as 0 with a blank line after it, opens the "TakraCustomer" SharedPreferences, and then assigns savedTime from getLong("RemoteRequestTime", 0). The first 0 is never read before it is overwritten, so it does nothing. The preference lookup already falls back to 0, which means the default still lives in getLong. I am merging the declaration into that call, so savedTime is a single long with its initial value taken from the preference. savedRequest is already written this way.

The elapsed-minutes value, (nowTime - savedTime)/60000, keeps the same inputs. A missing key still gives 0 for savedTime. Nothing outside this method reads the local variable, so nothing else needs to change with it. This is a pure cleanup. A test should only confirm that lDate and the RemoteRequestYN branch act as before, both when the stored time is absent and when it is set.